ManifestConfig's equality check compares labelKey and configMap through the unclear helper mpo.e, unlike the other value classes being moved onto a single null-safe equality helper. ManifestConfig should use that same shared helper so it compares configs like everything else.

Right now ManifestConfig.equals casts the other object and then requires three things: labelKey equal, configMap equal, and version matching by ==. The first two go through mpo.e. The name is unclear, and it is one of several ad hoc equality helpers in the codebase, with CoroutineUtil.equal and CoroutineUtil.areEqual elsewhere. LabelKey, IconConfig and ModalCallback are moving to Kotlin's Intrinsics.areEqual. I want ManifestConfig on the same helper so the value classes agree and mpo.e can eventually go away.

Intrinsics.areEqual is null-tolerant: two nulls are equal, null against non-null is not, and otherwise it defers to equals(). I expect that matches what mpo.e does, but I should confirm that before relying on it. The version comparison stays a plain ==. A test should pin down that two configs with equal labelKey, configMap and version are equal, that a null labelKey or null configMap on both sides still counts as equal, and that any single differing field breaks equality.